The view-building code in FilterItemAdapter is cluttered with explicit casts. Each time it reads the title or subtitle from a FilterItemBinding, it casts them to StyleableTextView, and each time it returns the row, it casts binding.root to ConstraintLayout. The casts add nothing. They hide the simple flow of each branch: inflate, set text, return. They also make the adapter harder to read and maintain next to other binding-based code. Please tidy the four row types so they use the binding's views directly, with no change in behaviour.

Right now each branch of the switch on item type inflates a FilterItemBinding. It casts the value at the position to the type that branch expects: StatementYear, InvoiceOtpAccountItem, Pair, or TransactionType. It sets the title text and returns the row. Every access to binding.title and binding.subtitle is wrapped in a StyleableTextView cast, and every return wraps binding.root in a ConstraintLayout cast. The default branch also copies binding.subtitle into a local StyleableTextView and sets it to GONE or VISIBLE, depending on whether subName is null.

I expect the binding fields are already typed as StyleableTextView and ConstraintLayout, so these casts are redundant. I still need to confirm the declared field types on FilterItemBinding before I drop them. If root were typed as a plain View, the return would still work, because the method returns a view. But if subtitle were a plain TextView, setText would still compile, while the local StyleableTextView assignment would not. I am leaving the item casts from this.values alone. The list holds mixed types, so those casts are real. The CharSequence cast on pair.getSecond() stays too, because Pair is used raw.

Nothing else needs to change. This is purely a readability change, so behaviour has to stay the same. That includes which text lands in title and subtitle, and the subtitle visibility rule. Checking it means confirming each row type still shows its text. A TransactionType with a null subName should still hide the subtitle, and one with a subName should still show it.